When the background thread collects the chapter list for the current title, it can run past the title's last chapter. It then adds chapters from the next title and keeps going instead of stopping. Also, after it reports a failure it carries on as if nothing went wrong. The list should hold only the current title's chapters, and a failure should end the work cleanly.

The thread in RdNet$6 steps through chapters and builds a tag for each one. It adds the tag to tagList when RdNet.isSameTag says it is not already there. On the failure path it sends a Message with what set to -1 and then only breaks. Whatever follows that break probably still runs after the error is reported, so I'll make that path return. Further down, the loop checks whether titleNo still matches rdNet.getTitleNo(rdHost). If it does not, it calls prevChapter to undo the step into the other title, but then keeps looping. The next pass probably steps forward across the boundary again.

I want the loop to stop right after prevChapter, so I'll add a break there. That alone still leaves the tag for the chapter that crossed the boundary. That tag is built before the title check, so it would already sit in tagList. So I'll also require titleNo to equal the current title number before adding. A test should check that the chapters of a title end up in the list and none from the next one, and that the player finishes back on the title's last chapter. It should also show that the error path sends only the -1 message.